In the bottom sheet's battery optimization dialog, the help variants (0 and 3) should open the device's autostart settings screen, where users let the launcher keep running; today they open a generic help screen. The action should also be accepted wherever the dialog code takes its button actions, like the other dialog actions.

BatteryOptimizationAction is a SuspendLambda that implements the raw Function3. Variants 1 and 2 open the battery optimization settings. Case 0 and the default branch, which covers variant 3, get an intent from DialogHelpers2.getHelpIntent(). They launch it through IntentLauncher.launchActivitySafely with the stored context and view, and do nothing if the intent is null. I will take the intent from Diagnostics.autostartIntent() in both branches and keep the null check, since no autostart screen may exist on a device. The optimization branches stay as they are.

The other dialog actions, TileSheetCoroutine and ActionIconLoader, implement a shared DialogAction type with a three-argument invoke. So this class should implement DialogAction rather than Function3, and dialog builders can take one type. I still need to check that its existing invoke matches DialogAction's signature and that callers typed on Function3 still compile. Tests should check that variants 0 and 3 launch the autostart intent, that a null intent launches nothing, and that 1 and 2 still open optimization settings.